Command classes log with bare numeric severities, 40000 for errors and 30000 for warnings. A reader has to know what each number means, and a typo would go unnoticed. The calls should use the named severity levels from the project's Log utility so the intent is obvious.

In RemoveAllSortingCommand, the execute path catches any exception and logs it through AdapterCommandHelper.getLog(this) at 40000. The status-checking path logs through SessionScopeManager.getLogWOSession(this) at 30000 and then falls through to the same status as a missing adapter. These numbers are clearly error and warning levels. The same two literals appear across many command classes: export, OLAP rotate, move, swap, align and hide. So I want to replace them everywhere consistently, not only here.

The Log class in com.ralnoro.apps.citation.util probably already exposes ERROR and WARN. I need to confirm that they equal 40000 and 30000, so that severity filtering does not change. Using these constants is better than adding per-class private constants, because it keeps one source of truth. This file needs the Log import. Others that already reference Log may already have it, but each one needs a check. Control flow and messages stay the same.

This is a pure refactor. At most, a test could assert that Log.ERROR == 40000 and Log.WARN == 30000.